Several methods declare a local variable only to assign a value to it and return it on the next line. In JSONServiceCallwithParams, `result` starts as null and is then overwritten. This clutters the code and makes reviewers check for side effects that don't exist. The returns should be direct, with no change in behavior.

Today JSONServiceCallwithParams in AppController declares `String result = null`, builds a JsonAsyncTask, sets the request method, assigns `jsonAsyncTask.execute(res).get()` to `result`, and returns it. The null initializer is never read, and the variable adds nothing. Returning the expression directly keeps the exact semantics. The same checked exceptions propagate, and the blocking get() stays, so the comment about freezing the UI thread remains accurate. Moving the call to a callback or running it off the UI thread would be a behavior change, so that is out of scope for this cleanup.

The same pattern appears elsewhere in the project. HttpHandler builds responses and error messages in temporaries and writes an empty JSONObject through a named local. The suggestionvideos adapter creates its view holder the same way. Those get the same inlining. Tests should confirm that identical strings are returned and that exceptions from get() still surface.